The journals screen presenter no longer fits the code around it. The repository now offers explicit getter and setter methods for the cached journals response and the selected vector. The progress callback, the archive-toggle item and the direction-journal request data have renamed parameters. The grading list adapter expects typed list items rather than plain objects. The presenter needs to build against these types again without changing what the user sees: same default vector choice, same direction filtering, same archive toggle and same direction-journal navigation.

Today the presenter reads and writes `journalsRepository.lastLoadJournals` and `journalsRepository.selectedVector` as Kotlin properties. It calls `view?.displayProgress(show = ...)` around the vectors request. It builds the grading list as `mutableListOf<Any>()`, appends `JournalArchiveItem(isArchiveOpened = ...)`, and opens a direction journal with `DirectionJournalRequestData(groupId, groupSupportId, groupDirectionId)`. All of these except the list type use named arguments or property syntax, so each of them breaks as soon as its counterpart is renamed.

The cause is on the other side of each call. The repository now exposes `getLastLoadJournals()`, `getSelectedVector()` and `setSelectedVector(...)` as explicit methods rather than properties. The view's progress parameter is now `visibility`. The archive item takes `isOpenArchiveBlock`. The request data names its fields `sessionId` and `directionId`. The fragment side uses `BaseItemAdapter` and `BaseItemDiffCallback`, so the list handed to `showGradingList` should be typed as `BaseItem`, not `Any`.

I could add compatibility aliases or extension properties so the presenter keeps its old spelling. That would only hide the renames and leave two vocabularies for the same thing. I prefer to follow the new names directly. I keep named arguments at every call site, because the request-data mapping is the risky one. `groupSupportId` has to go into `sessionId` and `groupDirectionId` into `directionId`. Named arguments make a swap visible, whereas positional ones would silently pass the wrong IDs.

Behaviour must stay exactly as it is.
- A vector is chosen by default only when `getSelectedVector()` is null and the list is non-empty. It is still the one with the smallest name, with null names treated as empty.
- Directions are still kept only when their `vectorId` equals the selected vector's id. With no selection, only directions whose `vectorId` is null survive.
- The archive item is still appended last, only when `hasArchiveGroups` is true.
- Clicking an already selected vector still does nothing. Selecting a new one stores it and re-renders from the cached response without a network call.
- On error, the presenter still falls back to the cached response, which may be null and then yields empty lists.
- On reattach, the cached response is still rendered if present.

Typing the list as `BaseItem` requires every element I append to implement that interface: `JournalsJournal`, `JournalsDirection`, `DividerSubject` and `JournalArchiveItem`. I still need to check each of them, and also check that `JournalsView.showGradingList` now accepts a `List<BaseItem>`. Otherwise this will not compile. I also need to import `BaseItem` in the presenter. `JournalArchiveItem`'s equality probably matters for diffing, since the open state is its only distinguishing field, so I want to confirm it is still a data class.

A presenter test with a mocked repository and view should pin down:
- the default vector selection when none is set;
- that an existing selection is not overwritten on reload;
- direction filtering by `vectorId`, including the null-selection case;
- the archive item appearing last with the current open flag;
- `displayProgress(visibility = true)` then `false` around the request;
- the error path rendering the cached response;
- that the direction click builds request data with `groupSupportId` in `sessionId` and `groupDirectionId` in `directionId`, plus the "group full name, direction name" title.